"Generate Web Service Class" on an application module sets up the web service platform and saves the module, but it does not produce a usable service implementation. The generated server class should serve each of the module's exported methods, and the WSDL should list them, so clients can call the service.

JboWebServicePlatform extends JboDeployPlatform, and the server class it currently gets does not serve the module's exported methods the way a web service needs. It probably goes through the base deploy-platform logic, which is geared to platforms that have a remote interface and touch the module's client class. A web service has neither; its clients reach it through the WSDL. So I override createServer here. It creates the server file, returning early if that yields null. It then begins file changes on the application, initializes the server class, adds the exported methods, and commits. Any exception thrown once the file changes have begun goes to abortServerClassFileChanges so a half-written file is not left behind. I reuse the base helpers instead of copying the base flow, so only the web-service differences live in this class.

How the WSDL gets written needs checking; this override does not write it. The menu test should give the module an exported countDepts(String loc). It should then assert that the webservice server class declares that method and delegates to it through the cast of getApplicationModule() to the common interface. Finally, it should check that the WSDL names the countDepts operation.